The leave-message settings screen never gets the doorbell's battery and leave-message parameters, and it cannot save changes to them. The requests it sends to the camera use a placeholder instead of the device's real admin password, so the camera probably rejects them. Both reading and writing these parameters should authenticate with the password the device expects, so the screen shows current values and saves edits.

Today LeaveMsgSettingActivity sends two requests on channel 1 through sendExtendData. After registering its callback it sends a get_bat_doorbell_param.cgi query. The result of that send is only logged, and the parameter data comes back later through the callback. When the user saves, it builds a set_bat_doorbell_param.cgi query and appends the JSON object's text right after the query parameters. Both query strings carry user=admin with the literal pwd=PASSWORD_PLACEHOLDER. If the camera rejects that password, the callback never gets parameters and the save does nothing.

The smallest fix is to put the device's expected password, a123, into both strings and keep the rest of each request as it is: the channel, the "&" before the JSON, and the Subscriber handling. I could instead take the password from the dnSHIXDevice object. I still need to check whether that object holds one and what other settings screens send, and I should match them. A test, probably built on the simulated camera and settings helpers, should open the screen, check that the get request reaches the camera and its values fill the views, then change a value and check the camera's stored parameters after the set.